When a contact is picked on the select-contact screen, the share and forward branches call helper names that probably do not match the project's actual sharing and forwarding helpers. Picking a contact should send the shared stream, forwarded messages or file to that contact as intended.

Today, after a contact is chosen, the click handler checks the incoming data in a fixed order. A stream URI comes first, then a message list, then a single message, then a non-empty file path. Only when none of these is present does it fall through to the plain-result path, where a banned contact is ignored and the screen stays open. Each branch passes the contact's id, name and icon plus false to a helper named shareUriToContact, forwardMessagesToContact, forwardMessageToContact or sendFileToContact. Those names probably do not exist on the base activity, so the screen likely fails to build or reach the real logic. I will point the branches at the existing helpers instead: sendLocalFile, forwardMessagesToUser, forwardMessageToUser and shareImage. I prefer this to adding wrappers under the old names, which would only duplicate code. The arguments, the branch order and the fallback path stay exactly as they are.

The filePath branch now goes to shareImage, but that branch is not limited to images. I still need to check that shareImage copes with arbitrary file paths. The same kind of renaming is happening elsewhere, with focusInput, filterBadWords and protected lifecycle methods, so the call sites should all agree. A test should check two things. Each kind of extra should reach its helper with the contact's id, name, icon and false. When several extras are present, the stream URI should win, then the list, then the single message.